The background settings screen no longer compiles against the newer libGDX scene2d API the project is moving to. The checkbox style is still built from raw texture regions. Checkboxes are still given their name through the constructor and a listener through a setter, and the input forwarding still calls stage methods that no longer exist. The screen should build again and behave the same way. The "Far Background", "Near Background" and "Atmosphere" checkboxes should still report "farBg", "nearBg" and "overlay", start from the profile's saved flags, and pass mouse-move and scroll input through to the stage. The other settings and menu screens are moving to the same API.

Right now BackgroundSettingsState creates a CheckBoxStyle directly from the checkOff and checkOn TextureRegions plus a font and GameConstants.NIGHT_BACKGROUND_COLOR. Each CheckBox gets its name as a third constructor argument, and its listener goes on through setClickListener. The comment here says the actor names double as the action strings matched in update, so "farBg", "nearBg" and "overlay" have to come through unchanged. touchMoved forwards to stage.touchMoved, and scrolled forwards to stage.scrolled(amount). None of these signatures exist in the libGDX version we are upgrading to, so the file stops compiling.

The fix stays as close to the existing code as possible. The style now takes drawables, so I wrap each region in a TextureRegionDrawable rather than changing how resources are loaded. Checkboxes lose the name argument, so I call setName with the same strings right after construction and attach the listener with ClickListener.add. That keeps the name-based dispatch in update intact and leaves the table.register keys matching. I could have rewritten the dispatch to use separate listeners per checkbox. That would grow the change and diverge from SettingsScreen, SettingsScreen2 and the other screens I'm migrating the same way, so I keep the shared listener and the string matching.

For input, the stage no longer has touchMoved. Its hover equivalent is mouseMoved, so touchMoved delegates there. Scrolling now takes two amounts, so I pass 0 for the horizontal axis and the existing amount for the vertical. That preserves the old vertical-only behaviour. The InputProcessor methods on this class keep their old signatures, which I still need to check against the interface we end up on. Because setChecked is still called after the listener is attached, I should also confirm it doesn't fire the listener and flip profile flags as the screen opens.

A test or manual check should confirm a few things. Each of the three checkboxes opens in the state the profile holds. Clicking one toggles the matching profile flag through the "farBg", "nearBg" or "overlay" branch. Scroll and hover events still reach the stage without errors. The other screens need the same treatment, and the shared ClickListener type may need a look to confirm that add attaches the way I expect.